The recently viewed properties screen calls two methods on its horizontal RecyclerView whose names, h and u1, are unclear and are not the RecyclerView calls the code needs. The list needs its margin item decoration applied and must scroll back to the first item, immediately in RTL and after a delay otherwise. The fragment must build and behave correctly.

In the list setup, the fragment builds a MultiLangMarginItemDecoration from the two dimension resources and the preference handler. It then passes it to binding.recyclerViewedProperties.h(...). Later, it resets the list position with u1(0). In RTL this call happens at once. Otherwise a Handler runs it after 1000 ms. Neither name is a public RecyclerView method, so the fragment probably does not compile. Even if it did, nothing shows these calls attach the decoration or scroll the list.

The fix is to call addItemDecoration for the margin decoration and smoothScrollToPosition(0) in both branches. I could use scrollToPosition, which jumps without animation. What u1 was meant to do is unclear, but a short animated return to the start fits a one-second delayed reset, so I will use the smooth version. The RTL check, the 1000 ms delay and setNestedScrollingEnabled(false) stay as they are. Other screens have the same kind of unclear calls, such as the shimmer start, Glide placeholder and error options, and DiskCacheStrategy. They need the same clean-up, and so does a missing Integer cast before getString. A test should check that the fragment compiles, that the decoration is attached once, and that the list ends at position 0 in both the RTL and the delayed path.